On a video's comments, both on the player page and on the "all comments" page, replying fails after a user logs in if the comments were loaded while logged out. The reply should be sent and confirmed as posted for review ("评论成功，等待审核~"), without the user having to reopen the pages.

The comment rows on VideoPlayActivity and VideoCommentActivity are probably bound while nobody is stored, and the reply handler on ll_comment probably reads the logged-in user at bind time, or keeps a stale null. A login that happens afterwards then never reaches the rows already on screen. The same fault seems to exist on the activity details page and its CommentActivity, which get a matching test. The likely cause is that the reply click reuses a user captured when the row was bound. I would rather read the current user at click time than rebind or reload the list on login. Reading at click time fixes every row, including a hot comment on the all-comments page, and needs no login listener.

The test opens the player for "v1" with nobody logged in and opens all comments from tv_moreComment. It waits until that list has more than one item, then keeps one row from the all-comments list and one from the player list. Only then does it log in. It replies from both rows and expects the review toast each time. This checks that the login counts on both screens, not just the one in front.